The phone verification login screen no longer builds: it points its network check at a helper package and method name the project doesn't provide. It should compile again and still warn the user about a missing internet connection before trying to verify the code.

Right now PhoneVerificationLogin imports NetworkUtils from a utils package and calls isNetworkConnected(requireContext()) in onVerifyClicked. When that returns false it shows a "No internet connection!" Snackbar; otherwise it joins the six digit boxes in order and goes on to verify. The helper the rest of the project uses is probably util.NetworkUtils, which Login also calls for getCurrentUser(), and its connectivity method is probably isNetworkAvailable. So this fragment should point at that class and method instead of adding a second helper under the old name, which would split one concern across two places.

I still need to check that isNetworkAvailable takes a Context and returns true when a connection exists, so that the negation and the Snackbar branch keep their meaning. Other fragments that import the old package may need the same fix. A test should pin down that with no network the Snackbar appears and verification doesn't start, and that with network the six-digit code is assembled and passed on.